The Suning request classes, including the JSON array request, refer to Volley types by short, unclear names such as i.b and i.a_2 that do not match the public Volley API. They should accept the standard Response.Listener and Response.ErrorListener types, so the code builds against regular Volley and callers can pass ordinary listeners.

Today the SuningJsonArrayRequest constructor takes an i.b<JSONArray> listener and an i.a_2 error listener, imports com.android.volley.i, and hands everything to the SuningRequest constructor. The base class is moving to Response.Listener<T> and Response.ErrorListener, and its sibling classes for JSON objects and byte arrays are moving the same way. If this subclass keeps the old parameter types, its super call no longer matches, so it has to change alongside them. I could keep a thin adapter that wraps the old types, but that would leave unclear names in the public surface. Swapping the import and the two parameter types directly is simpler, and the body stays a plain pass-through of method, url, requestBody and both listeners.

Every caller that builds this request probably needs to pass Response.Listener<JSONArray> and Response.ErrorListener now, so I still need to check those call sites. A test should build the request with standard listeners and check two things: a parsed JSONArray reaches the listener, and an error reaches the error listener.